In OrderInfo, copyFrom routes every field of a RoleInfo.RoleDetail through a private helper that just returns its argument. The helper adds noise and hides simple assignments. Clean this up so copyFrom reads as plain field copies, with exactly the same behaviour as now.

Right now copyFrom, when the role is non-null, assigns server, gameName, roleName, faction, career, talent, region and gameOs from the RoleDetail. Each value goes through identity, a private method that returns its argument unchanged. That indirection does nothing, so I'm dropping the helper and assigning the fields directly. Other code might call identity, but it is private, so only this class can reach it and it is only used here. I could also have used a stricter copy or trimmed strings. That would change behaviour, and this is meant to be a pure cleanup.

The Javadoc describes quirks I'm keeping on purpose. A null role leaves the fields untouched. Equipment, race and roleId are not copied. server is assigned twice with the same value. A test should check that all eight fields carry over, including null values, and that a null argument leaves the existing values in place.